The analytics interactor factories in jp.co.seltador.kt.di.analyticsmodule, including the one for SearchSpotListLAnalyticsInteractor, refer to their dependency-injection types by unclear one-letter names: they implement `d<...>`, hold an `a<SeltadorAnalytics>`, and wrap results in `g.b`. Nobody reading them can tell what contract they fulfil or what `g.b` guarantees without tracing those types. I want these factories to use the standard Dagger and javax.inject types under their usual names. Behaviour must not change: the same laziness, the same interactor, and the same rejection of a null module result.

Today the factory implements `d<SearchSpotListLAnalyticsInteractor>` and keeps an `a<SeltadorAnalytics>` field. Both the constructor and the static `create` accept that `a` and only store it. The class doc says each `get()` fetches analytics again and repeats the module call. The static `provideSearchSpotListLAnalyticsInteractor` passes the result of `AnalyticsInteractorModule.provideSearchSpotListLAnalyticsInteractor` through `g.b` before returning it. The code itself never says what these names mean, but the shape matches Dagger's generated factories. The sibling Home and Config factories describe `g.b` as rejecting a null module result.

I am replacing the references directly. `d` becomes Dagger's `Factory`, `a` becomes `javax.inject.Provider`, and `g.b` becomes `Preconditions.checkNotNullFromProvides`. The other option the code suggests is to keep the short names and explain them in comments. That leaves every reader depending on those comments, and it keeps the factories tied to types whose meaning is unclear. The swap keeps the existing structure: the provider is stored without being read, resolution still happens in `get()`, and the static provide method is still the entry point for callers that already hold a `SeltadorAnalytics`. The one semantic point I need to confirm is that `g.b` really is the provides-method null check and not some other check. The sibling comments suggest it is.

The MyPage, Home, NotificationList and Config factories in the same package need the identical change so the package stays consistent. Callers of `create(...)` will now have to pass a `javax.inject.Provider`, so the component that wires these factories probably needs the same update, and I still need to check it. A test should pin down three things. `get()` returns what the module method returns. Calling `get()` twice asks the `SeltadorAnalytics` provider twice. A null result from the module fails inside the static provide method instead of being handed back.